The generated binding classes, MainToolbarBinding among them, implement an opaque interface `a_2` and look up child views through `b_2.a`. They should implement AndroidX's standard ViewBinding contract and expose their root view. That way callers can use them anywhere a ViewBinding is expected.

Today MainToolbarBinding implements `x1.a_2`, an interface whose meaning is unclear. The toolbar is the layout root, so `bind` casts the root to a Toolbar and stores it both as rootView and as mainToolbarInclude. No child lookup happens. Code written against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to import ViewBinding, implement it, and add a `getRoot()` override. That override narrows the return type to Toolbar and returns the stored rootView. The covariant return keeps callers typed without casting.

The same change has to reach every other binding class. Those that look up children also swap `b_2.a` for `ViewBindings.findChildViewById`, and each gets its own narrowed `getRoot()`. A test should check that `getRoot()` returns the very instance passed to `bind`. It should also check that mainToolbarInclude is that same object, and that the class can be assigned to a ViewBinding variable.